The variable adapters that our GraphQL operations call have numbered names such as CountryCodeInputAdapter2. They give no hint of which operation they belong to. Each operation's variables writer should be named after its operation, so readers can find and check it without guessing.

Right now GetCountryCitiesQuery.serializeVariables passes the whole query object to CountryCodeInputAdapter2, and that adapter writes countryCode as the only variable. The name describes an input shape plus a number. It says nothing about which operation owns the adapter. The same pattern was repeated across the other operations: IdInputAdapter6, CountryIdInputAdapter9 and CustomerInputAdapter4 each took a specific query or mutation type. A renamed property such as countryIso breaks them without warning, so tying each adapter's name to its operation makes that coupling clear.

Reusing a numbered adapter is not really shared code, because each one is typed to a single operation. So I am giving GetCountryCitiesQuery its own dedicated variables adapter. It writes the name countryCode and then the value through StringAdapter as a non-null string. Its fromJson throws, since the adapter is only for input. The other operations already have the same rename, and any leftover references to the old numbered adapters still need a look. A test should check that serializeVariables writes countryCode with the query's value.